When a NAT test configuration is built without an explicit "serverResponseTestTimeout", or with no per-test config object at all, the server response test timeout falls back to the base config's timezone value. That is the same value already used for the number of server response test packets. So the timeout gets a meaningless default and duplicates another field. The fallback should come from the base config's own slot for this field, the app version, so each TestConfig2 field keeps a distinct and correct default.

In this builder, each TestConfig2 field is read from configObj when the key is present and otherwise falls back to a getter on baseConfig. There are two paths: a keyed lookup per field, and an else branch that takes everything from baseConfig. The getters pair up with the fields in a fixed order. City maps to qosServerResponseTestUrl, language to serverResponseTestPacketSize, timezone to numberOfServerResponseTestPackets, and build version to serverResponseTestPacketDelay. serverResponseTestTimeout breaks the pattern by reusing getTimezone(), so its default silently equals the packet count. The slot between timezone and build version is getAppVersion(), and that is probably the intended source. I'm inferring this from the ordering, not from documentation.

The fix is to change the fallback getter for serverResponseTestTimeout to getAppVersion(). I'll do it in both the has-key ternary and the else branch, because they have to agree or behaviour will depend on whether configObj exists. When the key is present, the value still comes from configObj.getString, so explicit configs are unaffected. I'm only touching this one field. The other fallbacks already follow the ordering, and the constructor argument order stays as it is.

Whether getAppVersion() on the base config really holds a sensible timeout string still needs checking at the place baseConfig is populated. I'll also need to confirm nothing downstream relies on the timeout equalling the packet count. A test should build a config with distinct timezone and app-version values in baseConfig and cover three cases: no configObj, a configObj missing the key, and a configObj that has the key. The first two should give a timeout equal to the app version and different from numberOfServerResponseTestPackets. The third should use the explicit value.